Sorting booking filters gives wrong orders. Two filters whose RSVP types map to the same order rank count as equal even when their names or prices differ. Two filters whose prices differ by less than one also count as equal. Filters should fall through to name and then price whenever their rank is the same. Any difference in price should decide the order, so lists sort consistently.

The comparator's first branch checks `a.type != b.type` and then returns the difference of `getOrderByRsvpType()`. The comment says types 4 and 0 both give 0. A pair with those two types differs by type, so the branch is taken, it returns 0, and name and price are never looked at. The fix is to make the guard test the same thing the branch returns, the `getOrderByRsvpType()` values. Then equal ranks fall through to name and price. Subtracting the ranks is still fine as long as they are small integers, which I assume without having checked.

The price branch computes `(a.price.amount - b.price.amount).toInt()`, which truncates any gap under 1 to 0. Using `compareTo` on the amounts avoids that and any overflow from the cast. I'm updating both doc comments to match. Tests should cover three cases: types 4 and 0 with different names ordering by name, prices 1.2 versus 1.5 ordering correctly, and different ranks still ordering by rank first.